The horoscope screen has three bugs. On devices whose locale uses non-ASCII digits, the request date is formatted with those digits rather than plain "2024-03-07" style ASCII. When the user switches signs quickly, the text can show a horoscope for a sign they have already left, because whichever response arrives last wins. A failed request whose exception has no message crashes the app when it is logged. All three should be fixed so the screen is reliable.

The request date comes from a SimpleDateFormat with the pattern yyyy-MM-dd and Locale.getDefault(). A locale with its own numerals therefore produces a date string that is probably not what the server expects. Pinning the locale to Locale.US keeps the same pattern and always gives ASCII digits. That is simpler than normalising digits by hand. The existing comment has to be rewritten to say the new thing.

The horoscope call goes through RestManager2's getHoroscope(map).enqueue, and nothing cancels an earlier call when msign changes. I could keep the Call and cancel it before each new request, but that means a new field and lifecycle handling. It is simpler to capture msign in a final local before enqueueing and have onResponse return early when it no longer equals the current msign. This relies on msign being non-null when the request is built. It is already put into the map, so that is probably true, but it is worth a check. The typeface loading inside onResponse is wasteful, but it is not part of this fix.

In onFailure, Log.d is called with t.getMessage(), which can be null, and per the existing comment Log.d throws on a null message. Wrapping the message in String.valueOf logs "null" instead. Tests should cover three things. First, the date string under a locale such as Arabic matches the ASCII pattern. Second, a stale response arriving after a sign change leaves the views untouched. Third, onFailure with a message-less Throwable does not throw.